The public helper that returns a picture's file name, which also serves as its cache key, is misspelled as "getFlieName". The typo spreads into every caller and the test. It should be spelled correctly so the API is readable and easy to find, with no change in behaviour.

Right now getFlieName takes a Context and a URL and returns the part after the last '/'. The downloader uses that as the saved file's name, and isSave uses it to look the file up. Callers that add bitmaps to the memory cache use it as the key. The misspelling is the only problem. I am renaming it to getFileName and leaving the body untouched, so file names and cache keys stay the same and already-saved pictures and cached entries still match. I am not adding a deprecated alias. The method is called from inside the app, so updating every caller directly is cleaner than keeping the typo alive.

The calls inside DownPicUtil's run and isSave need updating. So do the adapter's onBindViewHolder, the detail page's cache calls and the test. A project-wide search should catch any caller I missed. The existing test already checks that the name from the URL equals the name from the saved path, which pins down that the rename kept the behaviour. It only needs to call the new name.